Resetting the docking perspective while any docked window is maximized never completes. The method just calls itself, so the reset recurses until the stack overflows. Reset should first restore every maximized window to normal size, then carry on rebuilding the default layout.

Right now `resetPerspective()` checks `areMaximezedSomeCDockable()` and, if that returns true, calls itself. Nothing in that branch changes any window's state, so the condition stays true and the call recurses without end. The method is `synchronized`, but re-entry on the same thread is allowed, so that does not stop it. The intent was clearly to un-maximize first. Our windows live in two collections, `multiDockablesList` and the values of `singleCDockablesMap`. I'll stream over both together, pick out each `CDockable` whose `getExtendedMode()` is `MAXIMIZED`, and set it to `NORMALIZED`. I'm only touching maximized ones, so minimized or externalized windows keep their state.

I'm not sure `areMaximezedSomeCDockable()` looks at exactly these two collections. I'll check that, since any mismatch would leave some window maximized. A test should maximize one single and one multi dockable, call reset, and assert it returns and that both end up normalized.